The generated view-binding classes, including the no-disturb timer option binding, look up child views through a `ViewBindings` helper with the unclear name `a`, which takes the id first. That is hard to read and to check. Each lookup should use the descriptively named child-view lookup, which takes the root view first, and behave exactly as before.

In `bind`, each child lookup sets `id`, calls `ViewBindings.a(id, rootView)` and jumps out of the `missingId` block on null, so the missing-view error reports that id. In this class that covers `action_bar_layout`, which is stored as a plain View, and `lv_choose_clock_day`, which is cast to RecyclerView. I am replacing every such call with `ViewBindings.findChildViewById(rootView, id)`. The root view now comes first, so I have to swap the arguments at every call site rather than just rename the method. I keep each cast, null check, `break missingId` and the check order as they are. A wrong-typed view must still raise ClassCastException, and a missing one must still break out on that id.

The same edit applies to the other binding classes. Some of them assign the result without a cast, so the new method probably returns a generic type, which I should confirm. A test should bind a layout that has every view, then one that lacks `lv_choose_clock_day` and expect the missing-view error for that id.